The kind 4 action in ViewActionRunnable assumes its listener is a database helper and reads a context field from it. The component that actually posts that action is an activity-backed listener, so showing the toast probably fails with a cast error. Kind 4 should show its toast from the poster's activity, like the other kinds do.

Today case 4 in run() casts this.listener to AppDatabaseHelper7 and takes its context field to show the "cttnkayfflebnqmficzg" toast. The other cases I can see, such as the one using actionClickListener17.activity, draw the context from an activity on the listener. Case 4 is the exception, and its comment even points that out. If the runnable for kind 4 is created with something other than an AppDatabaseHelper7, the cast throws before the toast appears. I want kind 4 to cast to ActivityActionListener2, the listener that posts it, and use its activity field as the context.

I am changing the cast rather than making the helper hold a context, because the activity is already available on the poster and that matches the other kinds. Any code that builds a kind 4 runnable with an AppDatabaseHelper7 needs a look and must pass the ActivityActionListener2 instead. A test should post kind 4 from that listener and check that the toast shows with the expected text and no cast error.